The pinned-certificate check in EasyX509TrustManager opens the local certificate file and never closes it, so handles leak on every check. It also accepts a server certificate outside its validity dates as long as the signature matches. Both should be fixed.

Right now the server-certificate check opens a FileInputStream on certifacatePath, builds a CertificateFactory, and generates the local pinned certificate from the stream. It never closes the stream, so every handshake that reaches this code leaks a file descriptor. It then only calls pinCert.verify with the local public key, so a server certificate signed by that key passes even when it has expired or is not yet valid.

I'll close the stream in a finally block around the factory and generateCertificate calls. That way it is released even if parsing throws, and pinCertLocal is still assigned for the code that follows. Try-with-resources would be neater, but it may not fit the language level this code targets, so an explicit finally is the conservative choice. After verify, I'll call pinCert.checkValidity(). Whether the enclosing catch turns its exceptions into a CertificateException still needs a look. Tests should cover an expired certificate signed by the pinned key being rejected, and repeated checks not accumulating open files.